The binding classes refer to the data binding library through unclear names: r0.c_2 for the component, r0.b_2 for the mapper, and ViewDataBinding.e for inflation. That makes them hard to read and hard to keep in line with the library. They should use the library's real public type and method names.

EditBinding takes an r0.c_2 component in its constructor and passes it to super. Its static inflate goes through ViewDataBinding.e with R.layout.activity_edit, a null parent, false and a null component. These names don't say what they are. The generated data binding API uses DataBindingComponent for the constructor parameter and inflateInternal for the inflate helper. Switching to those names makes the binding read like ordinary data binding code. The fields, findViewById lookups and setPreviewDrawable stay as they are.

This can't be done in EditBinding alone. Every binding (ActivityPhoto, Subscribe, Result, ActivityMain and its Impl) needs the same constructor type. The mappers need to extend DataBinderMapper with collectDependencies and getDataBinder, because they pass the component type through. MainActivity's direct use of d_2 and e also needs reworking. A test should inflate activity_edit through inflate and check that the toolbar and apply views get bound.